Taking a photo note for a named class from the calendar or from the day page still hands the camera app a plain file URI. The quick-button photo already goes through the app's content provider and grants write access. On newer Android versions a file URI given to another app probably fails, so these photo notes can break. Both named-class paths should hand out a provider URI with read and write grants, as the quick button does. Separately, the quick-action chooser should open even when no calendar module is registered, instead of failing.

In DayView, both camera paths build the EXTRA_OUTPUT value straight from Uri.fromFile(photoFile). In ModuleCalendar, the named-class path builds photoURI the same way and puts it on the intent with no version check. The existing quick-button test expects a provider authority of "ca.norrivan.hgschoolapp.provider" and FLAG_GRANT_WRITE_URI_PERMISSION, so some other path already does this. The named-class paths simply never got the same treatment. In ChooseQuickAction, the line that reads currentQuickButton dereferences MySchoolDay.calendarModule with no null check, even though an earlier read in the same method is guarded. Opening the chooser before a calendar module exists therefore throws.

For the photos, I keep Uri.fromFile as the default. When Build.VERSION.SDK_INT >= 23, I swap in FileProvider.getUriForFile, using the package name plus ".provider", and add the read and write grant flags. I repeat this inline at each of the three sites rather than pulling it into a shared helper. The sites sit in two different classes, and the block is short. For the chooser, I guard the read the same way the earlier one is guarded and fall back to null. A null currentQuickButton has to be acceptable to the adapter, which I still need to check. While I am in ModuleCalendar, closeOverlay should also remove the "popup_generic" fragment along with its view, so closed overlays don't stay added.

The tests cover three things. First, I call addPhotoNoteForClass("French 11") on both calendarModule and dayView. That should start two camera activities, and each one's output URI should carry the provider authority and a last segment starting with "Mowat_French 11_PHOTONOTE_". Second, I keep a reference to the calendar, set MySchoolDay.calendarModule to null, and show ChooseQuickAction through showFragmentOverlay. After settling, actionList should have 10 entries. Third, while in the swipe test, I pin that a right drag from x=100 to 200 springs back and leaves a checked task checked.